The order record screen decides which order tabs to show through a feature-enabled check instead of the user permission check used elsewhere. Tab visibility should follow the user's actual view permissions for recent and online orders, matching how other screens gate their actions.

Today setTabsByPermission asks UserPermissionUtil.checkFeatureEnabled for "view_recent_order" and "view_online_order", then adds the in-store tab first and the third-party tab second. Other screens are moving to one permission entry point: the cancel-order menu now uses checkPermission instead of checkPermissionWithDefault, and checkout uses checkNoPermission. This view model should ask the same question through checkPermission so that tab visibility comes from the same source as everything else. I keep the same keys, so only the lookup changes. I am not adding my own fallback logic, because any defaulting should live inside the util.

The ordering and the empty-list case stay the same. Tabs are still added in check order, and none are added when both checks return false. I still need to confirm that checkPermission returns true when the user holds the permission. The cancel menu's comment suggests the semantics of some calls may differ, so this is worth checking. The inline comment still says "feature is enabled" and should probably be reworded to refer to permissions. A test should mock each permission combination and pin down which tabs appear, their order, and the empty result when neither permission is granted.